The sign-up screen has some code-quality warnings that make it harder to read. It looks up the telephony service through an instance expression instead of the constant, and the user-check method takes capitalised parameters that it only copies into local variables. I'd like this tidied so lint stops flagging it and the code reads cleanly. Sign-up behaviour must stay exactly the same.

In `onCreate`, `getSystemService(getApplicationContext().TELEPHONY_SERVICE)` reaches a static constant through an instance call. It works, but it is misleading, so I'll use `Context.TELEPHONY_SERVICE` and add the `android.content.Context` import. `CheckUser` takes `Name` and `Phone` and only reassigns them to locals `name` and `contact`. Renaming the parameters to `name` and `contact` lets me drop both locals. Everything later in the method that reads `name` and `contact` keeps working unchanged.

I'm not renaming `CheckUser` itself to lower camel case. Its callers would have to change too, and I'd rather keep this to parameter-level cleanup. I'll leave the `getDeviceId` and `getToken` usage alone as well. The same kind of tidy-up belongs in `ConnectivityReceiver`, which calls `GetLocalIpAddress` twice and calls `toString()` on a String, and in `HealthTipsFragment`, which has redundant parentheses. No tests are needed beyond confirming that sign-up still passes the name and contact through as before.